The app's activity never sets up the in-game payment bridge, so when the game asks to buy a product, nothing on the native side is ready to handle it. Purchases should be available from launch, set up alongside login and customer support.

Today onCreate hands the activity to Global, WingAiHelp and WingLogin, sets WACoreProxy debug mode, and then calls WACoreProxy.initialize inside a try/catch that only logs an IllegalStateException. WACommonProxy.onCreate runs last. The WingPay wrapper is never touched, so script-side pay calls have nothing to talk to. I'll fix it in two steps. First, WingPay.getInstance().init(this) goes next to WingLogin so it holds the activity the same way the other helpers do. Second, WingPay.getInstance().initialize() goes after the core initialize block and before WACommonProxy.onCreate, because the pay component needs the core SDK to have been started.

initialize() runs after the try/catch, so it also runs when core setup threw. It also runs as soon as the initialize call returns, not inside its callback. I need to check that WingPay copes with both cases.

Order creation now sends the login session's ghwToken, and the server rejects a bad token with 4014. A test should check that a purchase after login creates an order and that one without a valid session comes back as an error.